The services screen builds its rows with an adapter named ProductListAdapter, although it only ever adapts ServiceFirestore items. Its locals are also called product. The naming misleads anyone reading or extending the services list, so the adapter should be named and documented for services.

ServicesActivity sets a ProductListAdapter over R.layout.service_item in two places. One is after the data load, using getItems(). The other is in the search path, using getFilteredItems(), which also runs when no query is set. The adapter extends ArrayAdapter<ServiceFirestore> and binds name, an optional description, a formatted sale price and an image, falling back to wrench_grey. Nothing in it is product-specific. The name is simply wrong. I'm renaming the class to ServiceAdapter and moving it, rather than adding a new class beside the old one, so only one adapter remains. Inside it I'm renaming product to service and c_picture to picture, and I'm using View.VISIBLE and View.GONE instead of going through TextView. These are the same constants, so behaviour should not change.

Both call sites in ServicesActivity and the import need updating. Any other user of ProductListAdapter still needs a search before the old class goes away. A test should check that the rows render as before, including the hidden empty description and the wrench_grey fallback image.